Several test classes built on JobTest each keep their own private copy of a helper that taps the view showing some text, plus a find routine. Some also keep a helper that GETs a path from the test server. These copies should live in one place, so every test taps and fetches the same way and fixes aren't repeated.

SearchTest carries a private static click(View, String) and a recursive find. find skips any view that isn't VISIBLE and returns the first TextView whose text equals the target. click asserts the view was found, listing texts(root) in the failure message, then walks up parents until one hasOnClickListeners and performs the click. FreeTest and HomeTest have the same two methods. PlayTest has a weaker click that clicks every matching TextView directly, with no visibility check and no assertion. PlayTest, CollectTest and CommentTest each have an identical get(path) that reads the server response as UTF-8.

I'll move click, find and get into JobTest as protected statics, next to texts and startedBy. I'll drop the copies and their now-unused imports: ViewGroup and TextView here, and the stream, URL and Scanner imports elsewhere. SearchTest's opened() keeps calling click, which now resolves to the inherited method. PlayTest switching to the stricter click is a behavioural change. A missing label will now fail the test, and only the first visible match is clicked, so its tests still need a run to confirm they pass.